The camera screen calls into the camera library through single-letter methods such as b(), a(flashMode), k() and m(). That makes shutter, flash and host-override code hard to read and easy to break. Calls and overrides should use the library's real descriptive method names.

Right now the shutter click handler in CameraFragment calls b() inside a try that ignores IllegalStateException. The flash toggle takes the next entry from flashModes and passes it to a(flashMode) before it swaps the icon. The activity's host overrides are just as opaque: a(), b(...), m(), k(), i(), h(), g(). So these calls only line up with the parent CameraFragment and SimpleCameraHost because of fixed letters, and nobody reading them can tell what each one does. I want the calls to say what they mean: takePicture(), setFlashMode(flashMode), getCameraHost(), getPictureSize, getPhotoFilename, getPhotoPath, useFullBleedPreview, getRecordingHint, useSingleShotMode. I keep the behavior exactly as it is and change only the names. That includes the ignored IllegalStateException and the flashModeIndex increment that onSaveInstanceState depends on.

Each rename has to match a real method on the parent class, or the call no longer compiles and an override no longer overrides anything. An override that misses would not pass quietly, because each one carries @Override and would fail to compile. So the activity's overrides and the comment that mentions k() change along with this file. Any other callers of the old names still need a look. A test should check that tapping the shutter still captures a picture, that the flash cycle continues where it left off after a restore, and that captured files still come back with the "trove_" prefix.